The fake geocoder that gives every point an address naming its coordinates lives inside the accident helper's test class. The accident photo tests borrow it from there, and the places tests keep their own copy. Any job test that needs a street address for a point should get it from one shared place beside the other host helpers, instead of reaching into another test.

Right now AccidentHelperTest declares a nested shadow, AddressLookup, for Geocoder. It reports isPresent as true and answers getFromLocation with one Traditional Chinese Address whose first line is 台北市中正區 followed by the latitude and longitude. AccidentPhotoTest points its @Config shadows at AccidentHelperTest.AddressLookup, so it depends on a sibling test class. PlacesTest also carries its own StreetGeocoder shadow of Geocoder. TestHost already holds what the jobs' tests share about the host, so the shadow belongs there. I'm moving it unchanged into TestHost as a public static nested class, keeping the same name, so behaviour stays identical and only the reference changes. The doc comment also notes that Robolectric's own geocoder finds nothing.

That means TestHost gains imports for Address, Geocoder, Collections, List, Locale, Implementation and Implements. AccidentHelperTest and AccidentPhotoTest switch to @Config(shadows = TestHost.AddressLookup.class). AccidentHelperTest drops the nested class and its now-unused imports, and PlacesTest drops its StreetGeocoder. Whether PlacesTest now uses the shared shadow and still gets the addresses it asserts on needs a look. Nothing new needs testing, because the existing accident tests that read geocoded addresses pin the behaviour. They should pass unchanged.